The exam question bean's accessors have names that say nothing about what they hold. The question id is stored as "state", the question type as "rank", the title as "version", the option text as "image", the correct answer as "description", the user's chosen answer as "notes", the explanation as "url", the per-question score as "price", the earned score as "amount", the error count as "height", the favorite marker as "mode", the checked marker as "flag", and the grading result as "level". Each accessor should be named after the exam-detail column or answer state it carries, so that exam screens, grading and tests read plainly. Behaviour and defaults must stay the same.

Today `Question` is a plain bean that names its fields generically. `ExamDetailQuery` fills it from a cursor, and the mapping shows what each field really is. It puts ID into `setState`, QType into `setRank`, Title into `setVersion`, option into `setImage`, Answer into `setDescription`, Explain into `setUrl`, UnitScore into `setPrice`, favorite into `setMode` and ErrorNum into `setHeight`. `Exam_Test` then reads `getNotes` to decide whether a question is answered, `isFlag` to decide whether to reveal the answer, and `getRank` to pick the type label. Grading leaves a result in `level`: 1 correct, 2 partly correct, 3 wrong, 4 unanswered. It leaves the earned points in `amount`. The class comment only lists defaults, and every caller needs a comment to explain what "notes" or "level" means.

The problem is one of naming, so I want a pure rename with no change in behaviour. I could leave the fields alone and add clearer alias methods next to them, but then there would be two names for every value, and the confusing ones would survive. Writing more comments is what the code already does, and it has not helped. So I rename each field and its getter and setter: id, type, title, options, answer, selectedAnswer, explain, unitScore, earnedScore, errorNum, favorite, checked and result. I also rewrite the class comment to say that the bean is one row of tbExamDetail plus the user's answer. The untouched fields keep their names: topic, subject, width, orderNo, count3, total, score, chapter and section.

The defaults have to carry over exactly. Answer and selected answer start as empty strings, id and favorite start at 0, checked starts false, result starts at 4, and earned score starts at 0.0. The empty-string default matters because `Exam_Test` and `AnswerCardBuildTask` call `.equals("")` on the selected answer, so a null there would throw. The default of 4 matters because an ungraded question has to look unanswered. The unit-score setter keeps its boxed `Double` parameter. Changing that signature would change behaviour, and this work is only a rename, so its existing javadoc note still applies.

One edge case is serialization. The class declares `serialVersionUID = 1L`, and renaming fields changes the serialized form while that id stays the same. Any `Question` serialized before the change would come back with null, 0 or false in the renamed fields, because deserialization does not run the field initializers. I still need to check whether questions are ever written out persistently, or only passed inside one running app. I also need to check that nothing reaches these fields by reflection or by string name, because a compiler would not catch that.

The callers all move with the rename. `ExamDetailQuery` needs the new setters. `Exam_Test` needs the new names wherever it reads the type, title, options, checked flag, answer and selected answer, and its comments should talk about the selected answer and the result instead of notes and level. `AnswerCardBuildTask` reads the result and the selected answer to build the answer-sheet cells. The grading code, `gradeQuestion` and `gradeAll`, probably writes level and amount and possibly reads notes, description and price, so it needs the same update. So does whatever code saves the answer, such as `saveAnswer`. The compiler will flag every old accessor I miss.

Tests should pin down that nothing changed in behaviour. `ExamTestTest` builds questions through a helper and then checks, after grading, the results 1, 4, 2, 2, 2, 3, 3 and the earned scores 2, 0, 1, 0.5, 0, 0, 0. Those expectations must stay the same, with only the accessor names changed. The navigation test that expects "AB" as the stored selection for question 2 should also keep passing. It is also worth a small test that a fresh `Question` has an empty answer and selected answer, checked false and result 4.